The information gadget's main fragment has local variables and parameters whose names break the project's naming convention, which keeps the `m` prefix for fields. A local layout manager is named `mLayoutManager`, and the map-menu helper takes a parameter named `mRouteMenuItem`, so both read like fields. Other locals carry stray numeric suffixes: `addArticleItem1` and `tags1`. These names mislead readers and trigger style warnings. Please give them conventional names. Behaviour must stay exactly as it is; this is a readability and lint cleanup only.

In the view setup, the `LinearLayoutManager` handed to the RecyclerView lives in a local called `mLayoutManager`. `initMapMenuVisibility` takes a `MenuItem` parameter named `mRouteMenuItem`. Both use the field prefix, so a reader has to check whether they are really instance fields. In the menu-preparation branch for categories where `item.isTeamAdding()` is true, the local for the add-article menu item is `addArticleItem1`. In the item-binding code, the list from `item.getTags()` is `tags1`, and it is passed to `initTagsText`, whose own parameter is also `tags1`. The `1` suffixes suggest there is a clash with another variable. I'd want to confirm in the full file that nothing else named `tags` or `addArticleItem` is in scope at those points.

The fix is a plain rename: `layoutManager`, `routeMenuItem`, `addArticleItem` and `tags`. Each name is used only inside its own method or block, so every change stays within this file. I'll still check two things. First, that renaming to `tags` doesn't shadow a field or an outer local used in the same scope. Second, that `layoutManager` doesn't hide a field the method later relies on. For the `initTagsText` parameter, the null check, the `isEmpty` check and the `getTagsFromList` call must all switch to the new name together, or the code won't compile.

Nearby files are being tidied the same way: a setter parameter with the `m` prefix in the adapter, and magic numbers replaced by named constants elsewhere. This fragment is only about names, so I won't touch its logic. There is no new behaviour to test. What matters is that it compiles and that the existing flows still work as before: the list renders, the route menu item appears when some items have latitude and longitude, add-article shows for team-adding categories, and the tags text is hidden when the list is empty or null.